The serializers for sale returns, and for the other payload classes, open their structures through an unclear single-letter call on the decoder and encoder. That makes the code hard to read and ties it to a fragile API. They should use the named begin-structure entry point instead, with behaviour unchanged.

Right now deserialize in SaleReturnSale gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). Nothing in the name says this opens a structure. The same pattern appears across SaleReturnStats, SaleReturnReplacement, SaleReturnPayload, Advance, MakloonPayload and MakloonPayablesPage, so I'll change all of them the same way. I'm not touching the rest of the serializer bodies. They still call u, y, w and A on the composite, and reworking those is a separate job.

I'll call beginStructure(serialDescriptor) and pass the result through CompositeDecoder.of / CompositeEncoder.of. That keeps the local variable types as they are, so the element loops and the seen bitmasks need no edits. I still need to check that `of` is a plain wrap and does not add a second begin. A round-trip test per class should confirm the output is byte-for-byte the same, including SaleReturnSale's rule that id is always written and that empty-string defaults are left out. It should also confirm the decoder still rejects input with required keys missing.